The app's page, playback and next-video features all talk to the Sonic backend, but the app has no ready-made Sonic API client in its dependency graph. Screens that load CMS pages, resolve streams or fetch the next episode cannot be wired up. We need one shared Sonic client that speaks the backend's JSON:API format and sends the signed-in session's token on every call. It should use the same host the device logs in to during the splash screen, and it should tolerate content types the app does not model yet rather than failing to parse a page.

Today the data module offers shared preferences, the connectivity manager and one plain OkHttpClient with a 15-second connect timeout and a 20-second read timeout. Nothing provides a SonicAPI. The new consumers, PageRepository, ContentResolver and NextVideoRepository, each take a SonicAPI in their constructor, so Koin cannot build them until a binding exists. The right place for it is next to the existing network client, as a single.

I'll build the client from the shared OkHttpClient through newBuilder, so it keeps the same timeouts and pool. On that copy I add an interceptor that asks LunaManager for the current session's token on each request. Reading the token per request, and not capturing it once when the single is built, matters. The single lives for the whole process, while the token changes when the user signs in or out. When the token is empty, the request goes out untouched, with no empty Bearer header. I won't put the interceptor on the shared client itself, because then every other caller of that client would carry the Sonic token too.

The backend returns JSON:API documents, and PageRepository and NextVideoRepository unwrap them with document.get(). So a plain Jackson converter won't do; I'll use JSONAPIConverterFactory over a ResourceConverter with the sonicclient ObjectMapper. The converter has to register every model type the calls return or include: SPage, SCollection, SCollectionItem, SShow, SVideo, SImage and SLink. Pages can include or point at resource types the app has no model for. PageRepository already skips items that are not a show, video or link. So I'll turn on ALLOW_UNKNOWN_INCLUSIONS and ALLOW_UNKNOWN_TYPE_IN_RELATIONSHIP rather than have one unknown type break a whole page. Calls return RxJava 2 Singles, so the RxJava2 call adapter is needed. The base URL is the login host, kept as a constant and passed through Backend.url, which probably maps it to the selected environment; that is worth confirming.

This also relies on LunaManager being bound somewhere in the graph, which still needs a check. A test should show that Koin resolves SonicAPI. It should show that a request carries "Bearer" plus the token when the session has one, and carries no Authorization header when the token is empty. It should show that a token changed after the client is built is picked up. Finally, it should show that a page document with an unregistered included type still parses.